The coupons category list adapter builds its rows from a resource id that belongs to the ad library, not to the app, so rows never get our category row layout. Each category row should inflate the app's own row layout so the categories display properly.

Right now DOTDCouponsCategoryAdapter imports R from com.google.ads and, when no recycled row is supplied, calls inflate with R.id.admob_adView_320_50_test_3. That is a view id from the ad library, not a layout resource, so inflate cannot work with it. The likely cause is an IDE auto-import that picked the wrong R class. The fix is to import the app's own R from com.telnedor.android.activity and inflate R.layout.coupons_category_row_layout. I prefer that to keeping the ads R and only changing the reference, because any later lookup of our ids would hit the same problem.

Recycled rows are still reused without inflating. The later text lookup on the row probably uses an id that only exists in the app's R, so I still need to check that coupons_category_row_layout defines the TextView that getView expects. A null category entry still leaves stale text on a recycled row, and this change does not touch that. A test should inflate a row with a null convertView and assert it is built from the category row layout and shows the category text.